The admin commands code spells out the fully qualified net.minecraft.class_2561 for the text type in a few places. Elsewhere it uses the short class_2561 name. That makes the type references inconsistent and noisier to read. I want those references to use the short form, with no change in behavior.

In AdminCommands, the slot-count handler stores slotName as a fully qualified net.minecraft.class_2561. The helpers slotText and pieceText also declare that qualified return type. Nearby code calls class_2561.method_43469 and class_2561.method_43471 by the short name, so the type must already be imported or otherwise resolvable here. The qualified spelling adds nothing. I'll shorten these three spots to class_2561 and leave the translation keys and message arguments alone. That keeps this a pure readability cleanup.

There is related tidying in AccessoriesPlus. The temporary containers map gets inlined into capability.getContainers().get(accessorySlot), and the unused Map import goes away. The null check on the container stays as it is. Nothing here changes runtime behavior. Verification is a clean compile, plus confirming the slots set command still reports the same translated message with the slot name.